TabLiveChannel and the tab channel contract use cryptic single-letter lifecycle types and methods (p, q, j, b, a). This makes the code hard to read, review and keep up. It should use the standard, readable LiveData and lifecycle API names, with the same behaviour.

Today TabLiveChannel keeps its data in a `p<Object>`. The constructor seeds it with a fresh Object through `b(...)`, `publish` forwards through `b(data)`, and `observe` takes a `j` owner and a `q<Object>` observer and hands them to `a(...)`. From how they are used, these are probably MutableLiveData, setValue, LifecycleOwner, Observer and observe. The names are opaque, and the seeding comment talks about "the same call that publish uses" without the reader being able to see what that call is.

I'll switch to MutableLiveData, setValue, LifecycleOwner, Observer and observe. I'll keep the structure as it is, including seeding through getLiveData() in the constructor, so the channel still never starts without a value. The TabChannel interface must move to the same signature, or the override breaks. Callers of getLiveData() now see MutableLiveData and still need a look. A test should check that a new channel already has a value and that publish delivers the data to an observer bound to an active owner.